When an inspection point is opened offline by scanning its QR code, a point with more than one device model comes out wrong in the submit screen. Items from one model show up under the other, so an item like "是否漏水" or "温度" appears more than once. The answers saved to the offline submission file put every model's items under each model. Each device model should show only its own items once, and the saved record should keep each model's answers apart. Separately, the scanner should keep reading frames after one that holds no code.

In EquipmentSubmitActivity, building the offline option layout loops over the point's device models. For each model it makes a QualityDetailDeviceOptionBean, sets its title and id, and walks that model's template list, adding each option to optionList. optionList is a field, and nothing resets it between models. So the first model's list keeps growing with the second model's templates. If each bean holds a reference to that same list, which is probably so given the symptom, every model ends up showing every item. That is why an item can be listed twice.

The save path has the matching fault. When it builds the JSON for each device model it iterates optionList, the shared field, and not the bean's own list. So even with separate lists, each model would be serialized with whichever list was filled last. I want two small fixes. First, give optionList a fresh ArrayList at the start of each model's iteration, so each bean owns its own list. Second, serialize from deviceOptionBean.getOptionList(). I could rebuild the layout code around local lists, but that touches much more of a long method. Resetting the field keeps later code that reads optionList pointing at the last model's list, as it does now. I should still check nothing else relies on the field holding every option.

The test drives the real flow. It opens the task list, waits for three rows, and taps "六月消防设施巡检". It then taps the "1#生活水泵" row and scans "2048", which should open EquipmentSubmitActivity. In the options layout, "是否漏水" and "温度" must each appear exactly once. It then taps "过热", submits, and expects the activity to finish. It reads suggestsubmit.txt from the app's files dir and splits it on "&&". Field 0 should be "4" and field 1 "33", and field 3 should parse as a JSON array of two models. The first, titled "水泵", should have two devicesModel entries. The second should have one entry whose first optionss value is "过热". That pins both the display duplication and the per-model save, so the chosen answer is tied to the right model.

The scan helper already opens CaptureActivity, fires the surface callbacks, and pulls mCamera by reflection. The new scanner test needs the same setup without a caller activity. I'll move that into a small static helper that returns the camera and have the scan helper call it, so the two don't drift apart.

The scanner test guards against decoding stopping for good after a frame that decodes to nothing. It feeds an all-zero NV21 frame sized from the preview parameters and idles the main looper for about 500 milliseconds. It asserts the activity is not finishing. Then it feeds a QR frame for "2049", waits for the activity to finish, and checks that the result extra carries "2049". If CaptureActivity's decode handler doesn't re-arm the preview callback after a failed decode, this test will show it, and that class needs a look too.

Edge cases: a model with an empty template list should now produce an empty list, not inherit the previous model's items. Reading the file with UTF-8 matters because titles and values are Chinese. The 500 ms idle loop is a timed wait, since decoding likely runs off the main thread. It can only prove the activity hasn't finished yet, not that decoding is impossible.